The generated binding classes, RecentlyViewedBinding among them, no longer match the base binding classes they extend. Fields on those bases have been renamed, so subclasses that still use the old names fail to compile. The bindings should build again and keep behaving exactly as before.

RecentlyViewedBinding extends ItemAssetRecentlyViewedBinding. It writes the countdown listener and the asset into inherited fields named countDown and asset, and executeBindings reads this.asset back into a local ContentAsset. The base class probably now declares these as mCountDown and mAsset, the m-prefixed style the sibling bindings are moving to, so the old references no longer resolve. Renaming the base fields back would be the wrong fix. The other bindings follow the same convention, and ContentAssetCtaBinding goes the other way, to contentAsset, so each subclass has to follow whatever its own base declares.

The fix here is only renaming the references. setCountDown still just stores the listener. setAsset still ORs 0x1 into mDirtyFlags inside the synchronized block, and the padding logic is untouched. BasketBinding2 and the other generated bindings need the same treatment. Any remaining direct reads of the old names elsewhere still need a look. A test should check that setting an asset marks the binding dirty and that executeBindings applies that asset's padding values.